NavigationSettingsFragment, like much of the codebase, calls support-library and map APIs through opaque one-letter names. Examples are g(bundle) for attaching the arguments and a(R.string.nav_settings) for loading the title. This makes the fragment hard to read and maintain. It should use the real, readable API names and behave exactly as it does now.

In newInstance the fragment builds a Bundle that carries the Serializable dialogResultListener and hands it over with g(bundle). In bindView it sets the title with a(R.string.nav_settings). From the name alone it is unclear what g and a mean. In context they act as the fragment's setArguments and getString, so I replace them with those calls. The behaviour stays the same: the listener still travels under "listener", and the title still comes from the same string resource.

This is part of a wider sweep toward readable names. The other fragments, activities and map code need the same treatment for fragment transactions, action bar calls, listener interfaces and marker types. I still need to look over the rest of bindView for other single-letter calls. A test should check that newInstance puts the listener into the arguments and that bindView sets the title from nav_settings.